When exporting an Excel file or a VCF contact file to a destination path, the plugin opens input and output file streams and never closes them. This leaks file handles and may leave the written file incomplete or unflushed. Both export paths should release their streams reliably.

In the Excel and VCF export handlers, the branch that copies straight to a filesystem path calls FileUtils.copy with a new FileInputStream and a new FileOutputStream created inline. Neither stream is ever closed, whether the copy succeeds or throws. Each export therefore leaks two descriptors. The output might also not be fully flushed or released before the handler reports the destination back through result. The other branch already copies into an "out" whose handling is set up separately. Its inline FileInputStream also looks unclosed, and that still needs a look.

I'm wrapping both streams in a try-with-resources block in each of the two path-based branches. That is simpler than a manual finally, and it closes the streams in reverse order even when the copy or the output constructor fails. Any exception still propagates to the existing catch, so error reporting stays as it is. A test should export to a file path and confirm that the destination content matches the source. It should also confirm that repeated exports don't exhaust file descriptors, and that a missing source still reaches the error path.